When the host window is resized, or the canvas goes full screen, the game keeps drawing into a stale buffer, so the screen stays blank. After a resize the menu should appear in the new buffer. The start test should cover this case.

At present the GameScreen constructor starts the game thread and only afterwards calls setFullScreenMode(true). Going full screen makes the host give the canvas a new buffer. The thread may already have taken screenGraphics from the old one, so its frames land where nothing is shown. A later resize of the host window causes the same problem, because nothing refreshes screenGraphics. I plan to call setFullScreenMode before starting the thread, so the first frame already sees the right buffer. I also plan to override sizeChanged(int, int) to reassign screenGraphics from getGraphics(). I prefer this over re-fetching graphics on every frame, since the size-change callback is the natural hook. One thing I still need to check is whether the run loop reads screenGraphics fresh each frame, or whether it caches it in a local.

For the test, StartTest already reaches menu 2. There I can trigger sizeChanged through MIDletBridge's display access, the way a host resize would. Then I wait until pixel (160, 120) of the screen is no longer -1. That pins down that the menu actually gets drawn into the new, blank buffer rather than the old one.